The text recognition module returns its own result types instead of the public ML Kit ones. Code written against the standard API expects `com.google.mlkit.vision.text.Text`, with its `TextBlock` and `Line` types, and cannot consume our results without conversion. The recognizer should return a standard `Text` directly. It must keep the same content it has today: full text, blocks and lines in the same order, bounding boxes, corner points, transform matrix and recognized language. That lets existing ML Kit callers, including ones passing an `MlImage`, use the module unchanged.

The builder takes an array of `zzl` elements and groups them in two levels: first by `zzj` into blocks, then by `zzk` into order within a block. A `SparseArray` keeps keys sorted, so blocks and lines come out in ascending key order whatever the input order. Each block is assembled from its lines. Its text is the line texts joined with `NEWLINE_DELIMITER`. Its corner list comes from `Arrays.asList(pointArr)`, and its box comes from `BoundingBoxUtils.fromPoints` over those same `Point` objects. Its language comes from `pickLanguage`, which counts `getRecognizedLanguage()` across the lines. The overall text is the block texts joined the same way. All of this is typed as `TextResult`, `TextResult.TextBlock` and `TextResult.TextLine`.

The need comes from the rest of the module moving onto the public API. `TextDetectorEngine.process` returns `Text`, and `TextRecognizerImpl` becomes a `MobileVisionBase<Text>` that also accepts `MlImage`. The new `LineMapper` emits `Text.Line` objects. The builder sits between those line objects and the engine's return value, so it has to produce `Text`. I could keep `TextResult` internally and convert at the engine boundary. I'd rather not: that means a second object graph that copies boxes, corners, matrix and languages, and two class hierarchies to keep in sync. Switching the builder's types directly keeps a single construction path.

The grouping logic itself does not change. What must stay consistent are the unchecked casts inside the lambdas and in `pickLanguage`. The lines list now holds `Text.Line` instances, so the casts over that list must name `Text.Line` and not a block or the old line type, or they fail at runtime. I still need to confirm that the `Text.TextBlock` constructor takes text, bounding rect, corners, language, matrix and lines in that order, and that `Text` takes text and then blocks. Lines with an empty language arrive as "und" from `LineMapper`, so the language count treats them as an ordinary value.

Tests should pin down several things. Elements given out of order should come back in ascending `zzj`/`zzk` order. Block text should be newline-joined line text, and full text should be newline-joined block text. A block's language should follow the majority of its lines. A block's bounding box should match its corner points, and the matrix should be passed through unchanged.